Picking a month on the ledger screen should store that month and jump to the bills tab. Today the jump writes a tab value of a type the bottom bar and back handling do not use, so the bar probably cannot read it and may fail. A few other branches of the same shared callback also cast their arguments to types that no longer match what callers pass. All of these should work again.

MultiTaskRunnable dispatches on a kind number and casts its owner, payload and extra fields to whatever each branch expects. In case 10 it writes the month as YearMonth.toString, for example "2024-03", into one state. It then sets the other state to Kind.BILLS. The ledger screen's tab state is now typed by the EntryMode enum (HOME, BILLS, ADD_ENTRY, STATISTICS, ME). The bottom bar casts mode.getValue() to EntryMode, and the back-press lambda writes EntryMode values too. A Kind value in that state would probably make the cast in the bar throw, or at least never match a tab. So the fix is to write EntryMode.BILLS. I could map between the two enums, but keeping one tab type is simpler and avoids having two tab types at all.

The same mismatch affects other branches. Case 3 casts its owner to Gate but should take pc2; the gate.b() check is unchanged. Case 9 should take a StatePresenter, not a Presenter. Case 13 should take a SpanCursor and SpanPaging, not a Measurer and Paging. I keep every branch's logic as it is and change only the types. Whoever builds these runnables still needs a look to confirm they pass exactly these types. A test should select a month, then check the stored string and that the mode equals the bills tab, and that the bar shows bills as current without a cast error.